The test cloud's locations carry only a name and a GMT offset, while the app now needs a city name for each location's time zone (for example, when a city picked in the weather condition's picker becomes the address of a home that has none). Every location the tests create, including those in the home settings tests, should state that zone city so these flows can be exercised.

Today the home settings tests build their location trees with user.cloud.locations.add(parent, name, offset). For example, Germany, Bavaria, Nuremberg and Munich are all added at "GMT+01:00", and United States and New York at "GMT-05:00", with New York given summer time. The fake cloud's add is gaining a fourth argument, probably the city that names the location's time zone. So every caller has to pass it, and this file's two tests would otherwise stop compiling. An offset alone cannot name a zone, because many zones share "GMT+01:00", and the weather picker work elsewhere probably needs the zone name when it writes a home's address.

I pass the zone's city, not each location's own city. All the German locations get "Berlin", and both US locations get "New York", since that is the zone they sit in. Reusing the location's name or leaving the argument null would be wrong for Nuremberg and Munich, and would hide mistakes if the app reads the zone from this field. Nothing in what the tests assert needs to change: the address cell still picks a city for the home, and the New York test still checks summer-time behaviour. Other test files that call locations.add probably need the same update, and that still needs a look.